The per-frame update in `FlickScroller` is hard to follow because its local variables have cryptic or misleading names. Single letters like `D`, `F` and `v` say nothing about what they hold. `radialForce` actually holds the world gravity. `dragForceVector` holds the result of the lift calculation, not drag. Anyone tuning steering, drag clamping or lift has to trace each value back to its source first. Please give these locals names that match what they hold, so the force accumulation reads correctly. The scroller's behaviour must stay exactly the same.

The update method builds `force` from zero each frame. It adds gravity from `Game.physics.getGravity()`, steers `velocity` and `heading` toward the target's rotation, and adds a heading push along the velocity with a floor of 0.0001. It then takes the drag vector from `computeDragForce`, clamps each axis against the overshoot-scaled position, and adds it. Last, it adds the vector from `computeLift`. The logic is fine, but the names hide it. `D` is the target's rotation, used both in the steering comparison and as the last argument to `computeLift`. `F` is the minimum heading force. `v` is the drag vector, which is easy to confuse with `velocity` in the very block that clamps it. Worse, two names are wrong: `radialForce` is gravity, and `dragForceVector` is lift.

I'm renaming each local to what it holds: `targetRotation`, `minHeadingForce`, `gravity`, `drag` and `lift`. For the drag vector I'm using `drag` rather than something like `dragForce` because a scalar `final float dragForce = mass * spring.getDensity()` already exists in this method. Reusing that name would either clash or make the two easy to mix up. I'm keeping the 0.0001 floor as a named local instead of promoting it to a class constant. That keeps the change confined to this method, and the existing comment about the 0.0001 floor still describes it accurately.

The one real risk in a rename is shadowing. `FlickScroller` extends `InertialBody`, so I still need to check that neither class has a field called `gravity`, `drag`, `lift`, `targetRotation` or `minHeadingForce`. If one exists, a local with that name would hide it, and later edits might read the wrong one. Every use of the old names has to move together: the steering condition, the `steerRotation` computation, the floor check, all eight clamp comparisons and assignments on the drag vector, the three `force.add` calls for gravity, drag and lift, and the `computeLift` call. If any is missed the method won't compile, so the compiler catches that. The surrounding comments refer to concepts rather than to the old identifiers, so they need no edits. No other file should be affected, since these are all method locals.

Because behaviour must not change, the useful test is a regression check on `update`. Give it fixed gravity, spring density, stiffness, damping, overshoot, target rotation and starting position and velocity. Then assert the resulting position, velocity and heading, including a case where the target rotation differs from `heading` and a case where the drag vector gets clamped on each side of zero. That test should pass with the same expected values both before and after the rename.